Several test classes each build the same country-proxy entry by hand to send a country's calls to a local test server. The copies differ slightly, and the format lives in many places. Wanted: one shared way to do this, so the tests stay consistent and easy to change.

Right now SecurePostboxJobsTest, CoreJobsTest and ReportCaseTest each repeat the same block. It builds a CountryProxyRO with the country id and a ProxyServiceUrl of "http://127.0.0.1:" plus the server's port and a trailing slash, wraps it in a CountryProxiesRO, and writes that to a DataStore under DATASTORE_COUNTRY_PROXIES. The copies differ slightly. SecurePostboxJobsTest uses Arrays.asList and the others use Collections.singletonList. The country id comes from DataStoreFactory.getSelectedCountry in two tests and is the fixed value 46 in ReportCaseTest. Any change to the proxy format would have to be made three times.

I'll move this into a static helper in TestSupport that takes a Context, the country id and the HttpServer. It will read the key with context.getString, because the test's own str() helper isn't available there. Each caller keeps choosing its own id, so 46 stays in ReportCaseTest. The CountryProxyRO and CountryProxiesRO imports come out of all three tests and go into TestSupport, along with imports for DataStore, Context and HttpServer. No test behaviour should change, so the existing proxy tests are the check.